GridItemDecoration calls single-letter methods on RecyclerView.LayoutParams and RecyclerView.State, `a()` and `b()`. These are opaque and tie the code to one particular build of the support library. It should use the public, readable RecyclerView API instead, so that the grid spacing logic can be understood and still compiles against the normal library.

Right now getItemOffsets reads the child's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).a()` and the total item count through `state.b()`. The names say nothing about what they return. They only resolve if the library exposes those exact short names, and the normal support library does not. From the way the values are used, `a()` is the view's layout position, compared against spanCount to spot the first row. `b()` is the item count that feeds `totalCount % spanCount` for the last row. The public equivalents are `getViewLayoutPosition()` and `getItemCount()`.

I'm keeping the layout position rather than switching to `parent.getChildAdapterPosition(view)`, the call BottomSpaceDecoration uses. The adapter position can be NO_POSITION during pending updates, and that would break the first-row and last-row checks. The spacing arithmetic stays as it is. Other classes are moving off the same short names, such as `@F` becoming `@NonNull` and `c()` becoming `notifyItemChanged`, so those need the same treatment. A test should check the offsets on a grid of 7 items in 3 spans. Positions 0–2 should get no top gap, and only position 6 should get bottomSpacing.